The fallback branch of several click listeners treats its target as `yg.a_2`, an unclear type, and calls `invoke()` on it. That makes the default behaviour hard to read and ties callers to that type. The fallback should accept any standard Kotlin no-argument callback, so callers can pass ordinary lambdas.

In `MultiClickListener.onClick`, any kind above 6 or below 0 falls to the default branch. That branch casts `target` to `a_2`, passes it to `g` with the label "$onBack", and calls `invoke()`. The only thing it ever uses from `a_2` is a no-argument `invoke`, which is exactly the contract of `kotlin.jvm.functions.Function0`. Casting to `Function0` states that intent directly. It also stops callers from needing to produce `a_2` specifically, and anything that really is a `Function0` still goes through. I keep `g(onBack, "$onBack")` and the branch structure unchanged and replace only the import, the declared type, the cast and the comment. A target that is not a `Function0` still throws `ClassCastException`.

The same pattern exists in `ButtonClickListener`, `SwitchClickListener` and the kind-4 case of `ChatRoomMiscRunnable`, which passes into `xa_2.d`. They have to move together, so `xa_2.d`'s parameter type probably changes too. Whatever constructs these targets still needs a look, to confirm it hands over a `Function0`. A test should construct the listener with an out-of-range kind, such as 7 or -1, and a `Function0` lambda, click, and check that the lambda ran. A second test should check that a non-`Function0` target still fails with `ClassCastException`.